The naming in the main Android activity misleads readers and invites bugs. The flag that tracks whether the rewarded interstitial ad is ready is named as if it covered the regular interstitial, even though that ad has its own loading flow. Elsewhere, a stored country value is called "is_updated", a package-name parameter is called "urL", caught exceptions are named "Index", and a local string is named "URL", which shadows the URL class. Please clean up these names so each says what it holds. Behaviour must stay exactly the same.

The activity keeps a static boolean, isInterstitialLoaded, but every write to it happens inside the rewarded interstitial path. It is set in onAdLoaded and cleared in onAdFailedToLoad for the RewardedInterstitialAd load. It is also cleared in the full-screen callbacks when showing fails or the ad is dismissed, and in the reward listener in showRewardInterstitialAdd. The only read is isRewardInterstitialAvailable(). The plain InterstitialAd goes through its own FullAdLoadCallBack with ADMOB_INTERSTITIAL_ID. So the current name suggests the flag gates the regular interstitial, and someone could reasonably start checking it from there. I'll rename it to isRewardInterstitialLoaded so it matches mRewardInterstitialAd and the public accessor.

The other names have the same kind of problem. In onCreate and in readUserCountry.onPostExecute, the value read from the "UCountry" preferences under "userCountry" is called is_updated, but it is the stored country or the "temp" sentinel, not a flag. storedCountry says what it is. appInstalledOrNot takes a package name and passes it to getPackageInfo, so the parameter urL becomes packageName. Several catch blocks name the throwable Index, which reads like an array index. These are the OutOfMemoryError in the interstitial load, the Exception | OutOfMemoryError multi-catch around the rewarded video show, and the IronSource.showRewardedVideo catch. I'll use the usual e. In the download task, a local String named URL sits right next to new URL(...). That compiles because of how Java resolves names, but it is confusing to read, so it becomes baseUrl.

I'm doing plain renames rather than anything structural. I could merge the rewarded interstitial's readiness into a null check on mRewardInterstitialAd, but the flag and the field are not always cleared together. The reward callback clears only the flag and leaves the ad reference set. Folding them together would change when isRewardInterstitialAvailable() returns true, and that is a behaviour change I don't want in a naming cleanup. The same goes for the "temp" sentinel logic and the catch bodies: they keep their calls in the same order. For example, videoFailCallback, the reload, showAdToast and printStackTrace still run in sequence.

The edge cases are all about scope. The rename of the private static field has to reach every use, including the ones inside lambdas and anonymous callback classes. Otherwise the file fails to compile, or a stale write sneaks in if a similarly named field exists. Renaming the URL local is a small improvement in clarity: after the change, the type name URL in that scope clearly refers to the class. The catch variables are block-scoped, so e cannot collide with anything outside the catch except an enclosing local or lambda parameter also named e. I still want to confirm that no enclosing lambda parameter is also named e in those spots.

Nothing outside this file should need to change. The field, the parameter and the locals are all private or local, and public method signatures such as isRewardInterstitialAvailable() keep their names. The native side probably calls into this class by method name over JNI, so leaving public names alone matters. appInstalledOrNot stays private static with the same signature apart from the parameter name, which Java callers never see.

A test should pin down that isRewardInterstitialAvailable() still follows the same lifecycle. It should be false before loading and true after onAdLoaded. It should go back to false after a failed load, a failed show, a dismissal, or an earned reward. The country check should still start the lookup only when the stored value is "temp". A clean build is the main guard here, together with a manual run through the rewarded interstitial flow.